BaseFragment overrides and calls methods with short, unclear names (N, Y, and EventBus.c().j/p/r) that don't match the QMUI fragment hooks or the EventBus calls the project builds against. Because of this, the fragment base class doesn't compile cleanly and its view-building and event-registration hooks can't be relied on. It should use the libraries' real method names so every screen built on it works again.

Today N() sets activity, calls getContext(), then inflates and binds the view and runs init(). Y(rootView) calls super and uses pendingInit so onFirstViewCreated runs only for the first view of a fragment instance. onDestroy unregisters from EventBus if registered, then hides loading and dismisses the toast. registerEventBus registers only when not already registered. The logic is fine; the problem is the names. Every @Override on an unknown name is a compile error, and nothing can call it as a lifecycle hook. The names QMUIFragment actually exposes are onCreateView() and onViewCreated(View), and EventBus's are getDefault(), isRegistered(), register() and unregister(). I'll rename to those rather than add bridge methods under the odd names, since subclasses override init and onFirstViewCreated, not these hooks. I'll also fix the class comment that still names N().

Behaviour has to stay exactly as it is. onViewCreated still runs for each rebuilt view, with pendingInit limiting onFirstViewCreated to once. The isRegistered guards keep repeated registerEventBus calls and an unregistered onDestroy harmless. BaseActivity needs the same treatment for its EventBus calls, the QMUITipDialog.Builder calls and the status-bar helper import. Subclasses that call the short names probably need a look too. A test should show that recreating a fragment's view runs init each time but onFirstViewCreated once, and that onDestroy leaves the fragment unregistered.